On the drama play screen, picking a drama does not update which drama the activity considers current. Hitting a locked episode also leaves the earlier reward-arrival state in place. Both should stay in sync, so that follow-up unlock and reward flows act on the right drama and episode.

At the moment `onDramaSelected` in `DramaPlayCallback` looks at `drama.receiveAwardNo` and `sourceType` to decide whether to request a finishing ticket or show the finished dialog. It never writes the selected drama back to `dramaActivity.dramaItem`, so later code that reads the activity's current drama can see a stale item. `onEpisodeLocked` goes straight to `DramaDataCenter.fetchLockedStatus` with an `EpisodeUnlockCallback`. It does not first tell the activity that the pending reward for that episode did not arrive. I'll set `dramaActivity.dramaItem = drama` at the top of `onDramaSelected`, before any branching, so every branch sees the same item. In `onEpisodeLocked` I'll call `dramaActivity.dramaRewardArrivedFail(episode)` before fetching the locked status. That matches the inner buy listener, which makes the same call on run.

It needs checking that `dramaItem` is assignable from outside the activity. `dramaRewardArrivedFail` should be idempotent, since the locked-episode path and the buy listener may both call it for the same episode. A test should select a drama and assert that `dramaItem` matches it. A second test should trigger a locked episode and confirm the fail handler runs before the locked-status fetch.